The shared action-handling interface in app.analytics2 is called ActionHandler2, but much of the codebase already treats it as IActionTypeController, through import aliases and parameter names like actionTypeController. Two names for one contract confuse readers and make searches unreliable. The interface should be known everywhere by the single name IActionTypeController, with no change in behaviour.

Several Kotlin files already import the interface as "ActionHandler2 as IActionTypeController", and parameters such as actionTypeController in BalanceItemView and FenroVikView already use that wording. Java callers like ReferralCodeEditFragment cannot use Kotlin import aliases, so they spell out ActionHandler2. That is why both names coexist. A Kotlin typealias would not help the Java side either. So I rename the interface itself and update every reference, and drop the aliased imports in favour of plain ones.

In this fragment, the listener field's type changes, and so do the instanceof check and the cast in onAttach. The comment there also needs updating. The logic stays the same: listener is assigned only when the host context implements the interface. The other references need the same treatment: AbstractActionHandler, the card views, BoostClickAction, ClickHandler, ActionClickListener2, and probably files I haven't touched yet. The real check is that the project compiles with no remaining ActionHandler2 references. A test should also confirm that an attaching activity implementing the interface still ends up as the listener.